The game hall fragment builds its view binding through an oddly named return type, `p1.a_2`, and an oddly named lookup helper, `a.b_2.h`. Their purpose is unclear to anyone reading the fragment. Several other fragments in the app share this pattern.

I want `getViewBinding` to declare the standard AndroidX view binding type as its return type, and each view lookup to go through the view binding library's own child-view finder. The binding code should then read like ordinary view binding code and depend on a well-known library. It should still fail on the first missing view, exactly as it does today.

Today `getViewBinding` inflates `R.layout.fragment_game_hall2` with no parent and no attachment. It then walks a fixed sequence of view ids inside a labeled block, `missingId`. Before each lookup it stores the id in `id`. Each lookup goes through `a.b_2.h(id, rootView)` and is cast to the expected view type. A null result breaks out of the block so that the id of the first missing view reaches the failure path. Two of the lookups, 2131362816 and 2131363494, are presence checks only and are not passed into the binding. If everything resolves, the code builds `FragmentGameHallBinding` around the root cast to `NestedScrollView`. The declared return type is `p1.a_2`.

The problem is readability and dependency, not behaviour. It is unclear what `p1.a_2` and `a.b_2.h` are. Anyone maintaining the fragment has to chase them down to learn that one is the binding contract and the other is a child lookup that returns null on a miss. AndroidX already provides both: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I want the fragment to use those directly and to import `androidx.viewbinding.ViewBindings`.

I could simply rename the existing helpers, or replace the lookups with plain `rootView.findViewById`. Renaming still leaves a private indirection that does the same job as the library call. Switching to `findViewById` would probably work for this layout, but it quietly changes the lookup semantics rather than matching them. The library finder is the natural counterpart, so the change is a like-for-like swap.

One detail needs care: the argument order flips. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Because one argument is an int and the other a View, a swapped call should fail to compile rather than misbehave. Even so, I will keep the root as the first argument everywhere. The casts, the null checks, the `id` bookkeeping, the labeled break and the two presence-only checks all stay as they are. The `viewConnected` lookup has no cast and keeps its plain `View` type.

The return type change has knock-on effects. `BaseFragment`'s abstract `getViewBinding` and `FragmentGameHallBinding` probably need to line up with the AndroidX interface for the override to compile, so both still need a look. Other fragments share the same pattern and move in step: `MineFragment`, `CommunityFragment` and `BrewDataCardGridFragment` get the same return type and lookup swap. In `CommunityFragment`, the nested lookups must keep resolving against `regionView` rather than the root. Further call sites of `a.b_2.h` and `p1.a_2` elsewhere probably need the same treatment before the old helpers can go.

A test should inflate the game hall layout and check two things: the returned object is a `FragmentGameHallBinding`, and its root is the `NestedScrollView`, with fields such as the banner, the ranking list and the battery view populated. It should also pin down the failure path. With a layout variant missing one of the required views, including one of the two presence-only ids, binding should fail and the failure should carry that view's id. That confirms the library lookup returns null on a miss just as the old helper did.